Across the app, view lookups still cast the result of findViewById explicitly, for example (TextView), (RecyclerView) and (ImageView) in the welcome screen. These casts are redundant now that the lookup is generic, and they clutter the code and trigger lint warnings. The lookups should read cleanly without them, with no change in behaviour.

In WelcomeActivity, onCreate fetches tvNext, tvSkip and mRvImagePager with explicit casts. The ViewHolder constructor does the same for imgPic via itemView.findViewById. Since findViewById on Activity and View has a generic signature that returns T extends View, the compiler infers the type from the field being assigned. That makes each cast noise, and the IDE flags it as redundant. Dropping the casts keeps behaviour the same: a mismatched layout type still fails at runtime with a ClassCastException, just at the inferred cast.

I only strip casts where the target is a typed field or local, so inference has something to work from. In an expression with no target type, a cast is still needed. I apply the same cleanup across the other activities (OpenActivity, LocationPickerActivity, LoginActivity, EditAddressActivity) for consistency. Fragment lookups, such as findFragmentById, are not generic and keep their casts. No new test is needed; a successful compile and the existing screens launching cover it.